The cards API manager still logs failures through the static `Logger.g` entry point, passing `sdkInstance.d` plus several positional placeholder arguments. It also imports `SdkInstance` from the old `de` package. The rest of the cards module and the other SDK modules are moving to `sdk.SdkInstance` and to logging through the instance's own logger. This class should follow the same conventions so it keeps compiling and behaves consistently. The error codes and fallback responses it returns should stay the same.

Each request method in `ApiManager` builds a request and runs it with `RestClient(baseRequest, sdkInstance).c()`. If anything throws, it logs and then returns `com.moengage.core.internal.rest.e_2(-100, ...)` with a looked-up string. Today the log call is `Logger.g(sdkInstance.d, 1, t, null, { ... }, 4, null)`. That is a static helper with an unclear trailing mask and null arguments, and it depends on the field `d`. The same `SdkInstance` type is now imported from `sdk` across the cards, inapp and push modules. `MarshallingHelper` and `ResponseParser` are switching to `logger.log(level, throwable) { message }`, so `ApiManager` has to change too, or it is left on a package that is being renamed.

In each of the three catch blocks I replace the static call with `sdkInstance.logger.log(1, t) { tag + StringLookup.get(...) }`. The level 1 and the message keys stay as they are. The import moves to `sdk.SdkInstance`, and the `Logger` import goes because nothing here uses it anymore. I am keeping the logging in place rather than moving it into a shared wrapper, to match what the sibling classes do. The return value after logging does not change: the -100 code and its string key stay the same. Any test should pin that down by forcing `RestClient` to throw and checking that the fallback response still comes back. I still need to confirm that `sdkInstance.logger` exposes a `log(Int, Throwable, () -> String)` overload.